The Java runnable that dispatches popup actions (close, click-recharge, recharge) still points at an old model class and helper holder. It needs to work with the current web popup view and invoke the post-actions that live in the Kotlin bridge callbacks.

Right now the three helpers, postNewTppClose, postClickRecharge and postRecharge, sit in the companion object of BridgeCallbacks as private functions that take a WebPopupView. MatrixModelRunnable holds a YjMatrixBaseModel and calls the helpers on YjMatrixBaseModel$getSubtitleTracks$1. To move the runnable onto WebPopupView and have it call BridgeCallbacks directly, Java has to reach those helpers. Private companion members are closed to Java. Even a plain public companion function would need the BridgeCallbacks.Companion prefix. Marking each one public and @JvmStatic produces real static methods, so the runnable can write BridgeCallbacks.postNewTppClose(model) and so on.

I'd rather not move the bodies into the runnable, because the helpers also call BridgeCallbacks-side logic such as setDrawableTintColor. The bodies stay the same. Only visibility and the static bridge change. The runnable's field and constructor switch to WebPopupView. Its dispatch must hold: action 0 means close, 1 means click-recharge, and anything else means recharge, which sends type 2 to RechargeActivity. A test should check that each action reaches the matching helper. Other callers of the old class still need a look.